Restoring a local backup from a picked document can wipe the user's notes. If the document opens but reading it fails partway, the live Realm file is already overwritten, and the notes are gone or corrupted. A failed restore should show the "restore failed" toast and leave the existing notes untouched, with no completion dialog.

Today the restore handler builds `destFile` from `realm.getPath()` and hands it straight to `copyUriToFile`. That writes the picked stream directly over the live database. If the stream throws an `IOException` mid-read, the catch block shows the failure toast, but the Realm file is already truncated or partly written. Also, `copyUriToFile` only closes the input after a successful copy, so a failing read leaks the stream. I plan to copy into a sibling file named like the Realm path plus ".restore". Only after the copy finishes do I move it over the real file with Guava's `Files.move`. In the catch I delete the leftover temp file. I'm choosing this over reading the stream into memory first because backups may be large, and a rename next to the target probably lands on the same filesystem. I'll also switch `copyUriToFile` to try-with-resources so the stream closes on failure.

The existing test covers a missing document. I'll add one for a document that opens but whose `read()` always throws `IOException`. The test registers it through the shadow content resolver, authenticates, and picks it. It should then assert a second toast was shown, no dialog appeared, and the note titles are still "Shopping" and "Ideas".